The push notification channel ID is written as a raw string in the profile activity, separately from the code that posts the notifications. If the two copies ever differ, notifications land on a channel that was never created and stop showing on newer Android versions. The channel ID should have one shared definition so creation and posting always match.

Right now the profile activity's setup code gets the NotificationManager. On API 26 and above, it checks whether a channel called "pess_elios_channel_id" exists. If it does not, it creates one with IMPORTANCE_HIGH and a localized name. All of this sits inside a broad catch. The firebase listener service builds the actual notifications, and that path has to use the same channel ID. Two literal copies are easy to drift apart without anyone noticing. I'll point both the lookup and the creation at PessFcmListenerService.CHANNEL_ID, because the service owns the notifications. I'll also check that the service's own builder uses that constant rather than another literal.

The constant must keep exactly the current value. On devices that already have the app, a different value would make the null check pass, so a second channel would be created and the user's settings on the old one would be orphaned. A test should show that the channel the activity creates and the one the service posts to share a single ID. In the service, I'm also tidying variable names and replacing the bare priority 2 with NotificationCompat.PRIORITY_MAX.